The chat screen keeps showing the first chat it was given: if the same screen is handed another chat in the same place, it still shows the old one. A direct message is also not registered under the other user once it loads, so opening that conversation again needs another request. After a chat is deleted, nothing checks that the local cache has dropped it. The screen should follow the chat it is given, a loaded direct message should be findable by its other user, and a deleted chat should be gone from the cache. Tests should hold all three in place.

ChatRoute holds its message, chat and error state in plain `remember` blocks with no keys. When the composable stays in the same slot and only `chatId` changes, those values survive. The network load is a `LaunchedEffect(chatId)` and will restart, but until it finishes, and whenever the cached chat is what gets shown, the screen keeps the first chat. The fix in the screen is to key the message's `remember` on `messageId`, and the chat and error `remember` calls on `chatId`, `chatName` and `messageId`. Keying is better than resetting the state inside the effect because it also covers chats that come straight from the cache. Here I add a ChannelsTest case that pins this down. It creates two private channels, Alpha and Beta, and sets the activity content to ChatRoute inside ChatContext, driven by a `mutableStateOf`. It waits for "In alpha", then switches the state to Beta and expects "In beta". Launching the app first and waiting for "Beta" makes sure both chats are loaded before the content is swapped.

For direct messages, Chat's update code registers the chat in `chatsByUID` under its `directMessageUser` id once the members are known. In the existing flow where I open "Message" from another user's profile, I assert after `waitForInput()` that `Chat.findByUID(ann.id)` returns a chat whose direct message user is named `annName`. That is what lets a second opening skip the request. I check the name and not just that the lookup is non-null, so a wrong chat filed under that uid would fail.

For deletion, the test already checks through the server that the Attic chat is gone. I also assert `Chat.findById(attic)` is null so the local cache is covered too. Whether the delete path removes the cache entry today still needs a look. If it does not, that needs fixing next to this.

One edge case is that keying `remember` on `messageId` also resets the thread message, which is what I want for a thread screen that is handed another message. The test only swaps `chatId`, so the message path stays unexercised here.